The CI and CI-type helpers build their query criteria and joins with bare numbers for the comparison and join kind (0, 8, 2). Nobody reading them can tell without looking it up that these mean "equals", "in" and "inner join", and a wrong digit would slip through review. The other query helpers already name these operators in places. I want every criterion and join in the CMDB helpers, and in the neighbouring utilities that do the same, written with the framework's named operators. Query results must not change: the same rows must match and update.

Right now every lookup in the CMDB helper goes through a Criteria whose third argument is a raw int. updateCI, addCIType, the generic column lookup, getChildCITypeIds and the CI id lookup all pass 0. getCITypePopUpJSON passes 8 alongside an array of child type ids, and updateSiteForSoftware builds a Join from CI to SoftwareInfo with 2 as the join type. Elsewhere in the codebase the same Criteria constructor is already called with QueryConstants.EQUAL, for example in the login and role checks. So the numeric form is an inconsistency, not a deliberate local style.

The problem is readability and fragility rather than a wrong result. The intent is clear from context: match a key, match any of a set, inner-join software rows to their CI. But the numbers carry none of that. Someone editing getCITypePopUpJSON cannot see that 8 is what makes the array argument behave as a set membership test. Mistyping 8 as another small integer would probably still compile and quietly change the query. The fix is to spell each operator with the constant the query package already provides: QueryConstants.EQUAL for the 0s, QueryConstants.IN for the 8, and Join.INNER_JOIN for the 2. Before I rely on that mapping, I need to confirm in the framework that those constants hold exactly these values. The whole point is that behaviour stays identical. I am inferring the mapping from how the calls are used, not from a definition.

I am keeping the fully qualified names (com.adventnet.ds.query.QueryConstants, com.adventnet.ds.query.Join) instead of adding imports. The file writes every framework type fully qualified already, including Criteria, Column and SelectQueryImpl. Mixing imported short names into just these call sites would make the file less consistent, not more. Wrapping the calls in a local helper that builds an "equals" criterion would also reduce repetition. But it would hide the operator at the call site, which is the opposite of what I want, and it would touch more than the intent calls for.

Two call sites need a closer look. In addCIType the value is null with the equality operator, and the query is meant to find the root type whose PARENTCITYPEID is empty. Switching to the named constant must not change how the framework treats a null value under EQUAL. If the constant matches the old number, it will not. In getCITypePopUpJSON the value is an Object array built from the recursive child-id set, and IN is what makes that work. I should keep that pairing intact and not be tempted to normalise it to EQUAL along with the rest.

The same pattern exists outside this file. The mobile-device check passes 0 for its RESOURCEID criterion. The account and role queries in the desk utility build their AaaLogin, AaaAccount, AaaAuthorizedRole and AaaRole joins with 2, and so does the site lookup joining SDOrganization to SiteDefinition. Those should get the same treatment so the convention is uniform. While in that utility, the comment on getLoggedInUserID describes the thing that binds the credential to the thread oddly. It should just say it is the sign-in filter. I should still search the project for other Criteria or Join constructions that pass literal ints.

For tests, nothing new is asserted about results. A test should pin down that behaviour is unchanged. updateCI should still update only the CIs whose key matches. getCITypePopUpJSON should still count CIs across a type and all its descendants. updateSiteForSoftware should still set SITEID only on CIs joined to software for the given workstation. isMobileDevice should return false for a null id and for an id with no MobileDevices row. A cheap guard against future drift is also worth having: assert that the built criteria carry the EQUAL and IN comparators and the join carries INNER_JOIN.